The home-screen cell classes use local and parameter names that don't describe what they hold. Several constructors take a Dictionary named paramHashMap even though it is not a HashMap. In DoubleCellHorizontal, pSize holds the prompt text size and tparams holds the image container's layout parameters. This makes the constructors and the sizing code harder to read and review. I want these renamed to names that say what each value means, across the cell classes, with no change in behaviour.

In DoubleCellHorizontal the two-argument constructor takes a Dictionary called paramHashMap and passes it straight to the BaseDoubleCell constructor along with the layout resource. Later code reads the cell's settings through dictionary. The name paramHashMap says nothing about the role of the object, and it names the wrong type. The other cells take the same paramHashMap argument, and "defaults" fits what the argument supplies. The promptSize lookup lands in pSize, which is only applied when it is greater than 0.0f. The image container's LinearLayout.LayoutParams sit in tparams, which gets weight 0 and a width of 50 dp scaled by ResortApp.density when fillEqually is absent. Naming the float promptSize to match its key, and the params layoutParams, makes those blocks read directly.

I'm keeping this a pure rename. The positive-only check on promptSize, the fillEqually branch and the width arithmetic stay exactly as they are. I'll use the same names in FlexCell, CTACell, BannerCell and CamImageCell so the constructors read alike. I'll also rename the title-size local lines to textSize in BaseCell and PictureCell, since it holds a text size and not a line count. Other similar locals get the same treatment. In the cells that use the parameter in the constructor body, such as BannerCell and CamImageCell, every reference has to move to the new name.

Since behaviour shouldn't change, the check is that the project compiles. The existing checks should also still pass: prompts keep the layout size when promptSize is 0 or missing, and the image container keeps its fixed 50 dp width without fillEqually.